The view-binding classes look up child views through an unclear helper, `Q0.a_2.a`, and some use `ViewFinder.find` instead. The lookup should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so every binding uses one well-known, documented call. Each binding should still bind the same ids and report the first missing one the same way.

Today `ProductInfoBinding.bind` looks up each child by id: `productTitleText`, `subtitleText`, `priceText` and `toolbar`. It calls `Q0.a_2.a(rootView, id)` for each one. When a result is null it breaks out of the `missingId` block with `id` still set to the failing id. The helper's name says nothing about what it does. Other bindings use `ViewFinder.find` for the same job, so readers meet two lookup helpers for one task. I swap each call for `ViewBindings.findChildViewById`, the library's own child lookup. I leave the id order, the null checks and the break as they are.

Here the result is assigned straight to typed locals such as `TextView` and `MaseratiToolbar`. The library method's generic return covers that without casts, the same way the old call did. The same swap has to happen in `ButtonToolbarBinding`, `GalleryDetailBinding`, `ImageLabelBinding` and `ToolbarDetailBinding`. In `ToolbarDetailBinding` the `ViewFinder` import is replaced too. The remaining bindings still need a look. A test should pin down two things: a complete layout binds all four views, and a layout missing one child reports that exact id.